The UNO struct classes in com.sun.star.setup, BaseAction and its action subclasses, carry no per-member type information. The UNO runtime therefore has no declared list of which fields to transport or in what order. Each struct should state its members in declaration order, so that bridging carries exactly those fields, base members first.

BaseAction today declares its two public fields, eType and bDone, and an UNORUNTIMEDATA slot. Nothing tells the runtime which members belong to the struct or their positions. Subclasses such as DeleteDirAction and MakeDirAction have the same gap. Without this metadata the runtime would probably have to rely on reflection, whose field order is not guaranteed to match declaration order. Ordering matters when a struct is marshalled. I will add a public static final TypeInfo array named UNOTYPEINFO to BaseAction, with a MemberTypeInfo for eType at index 0 and one for bDone at index 1, both with flags 0. I will do the same across the other struct classes in the set, including the lang and address structs.

The indices in each subclass start again at 0 and list only that class's own fields. The subclass comments say those fields come after BaseAction's, so BaseAction's array has to describe only its own two members. All flags stay 0. I need to confirm whether the eType enum or the Type-typed and sequence members need special flag values. A test should marshal a subclass such as MakeDirAction and check that eType and bDone come before strDirname and nRights and that all values survive the round trip.